The image upload code in TopicNewActivity and TopicUpdateActivity uses throwaway names such as localList1, files1 and param1, plus needless temporaries. These make the upload paths harder to read and compare. The names should say what each value holds, with behaviour left exactly as it is.

In TopicNewActivity the list of stripped image paths passed to Luban.with(this).load(...) is called localList1, though no other localList exists in that method. The trailing digit suggests a copy of something that never appeared. I am renaming it to localList in its declaration, in the add inside the loop, and at the load call. Nothing else there changes. The "file://" stripping, the "image" file keys and the compression chain all stay as they are.

TopicUpdateActivity has the same style, so I am tidying it too. files1 becomes files. param1 becomes deleteParam, because it carries the DeleteImgs JSON. finalFileKeys is dropped, since fileKeys is already final and can be captured directly. The temporary de in startImagePagerActivity is inlined. Every use of files1 and param1 in the compress callback and the else branch has to follow the new names, or the build fails. A test would only confirm that both activities still upload the same files, keys and params.